The withdraw presenter no longer builds against the shared money-transfer code. Several things it depends on have changed: the number-parsing helper has moved to another package, the state subject's update now passes the current state as the receiver, and the withdraw state fields, the SEON event arguments and the eligibility, success and bonus dialog argument fields all have new names. Bring the presenter in line with these APIs so the withdraw screen compiles again. It must keep working exactly as before: same defaults, loading indicators, header expansion and dialog contents.

Right now the presenter changes its state through `stateSubject.update { state -> state.copy(...) }` and uses the old field names: `instantAmount`, `obnetiaAmount`, `bankTransferAmount`, `withdrawCardAmount`, `brileVioAmount`, the `isXxxLoading` flags and `showWithdrawBreakdownDetails`. It imports `toDoubleOrZero` from `com.norrivia.core.extensions` and calls `seonManager.postEvent(type = ...)`. It also fills the dialog argument classes with names such as `isEligibleForBank`, `requestId`, `cardWithdrawalDate`, `withdrawRequestData` and `bonusList`. The shared code now has different names for all of these, so every one of these call sites fails to compile.

I need to fix the call sites without changing any behaviour. Because `update` now takes a receiver lambda, the simplest fix is to open each block with `val state = this`. The bodies can then stay as they are, including the places that read `state.expandedType` in `onHeaderClicked` and `state.copy` in the config handler. The deposit presenter went further in places and called `copy(...)` directly on the receiver. I could do the same here, but in `onHeaderClicked` a bare `expandedType` would be easy to misread next to the `type` parameter. Keeping the explicit local makes it obvious which value is the current state and keeps the change easy to review.

The field renames are mostly one-to-one. The amounts become `instantWithdrawAmount`, `obnetiaWithdrawAmount`, `bankWithdrawAmount`, `onlineWithdrawAmount` and `paysafeWithdrawAmount`. The loading flags become `instantWithdrawLoading` through `paysafeWithdrawLoading`, and the breakdown flag becomes `withdrawBreakdownExpanded`. The paysafe mapping needs care because the naming is mixed. The preference is still read from `lastBrileVioAmount` and the fallback is still `config.brileVioDefaultAmount`; only the state field name changes. The card amount is likewise now the online amount. The eligibility dialog needs the same care. `eligibleForCicoWithdrawal` from the eligibility data has to go into `eligibleForObnetiaWithdrawal`, the bank flag into `eligibleForBankTransferWithdrawal`, and the online flag into `eligibleForOnlineWithdrawal`. Getting one of those wrong would still compile and would silently show the wrong options. In the success dialog, `requestId` and `cardWithdrawalDate` become `transactionCode` and `transactionDate`. The bonus dialog takes `requestData` and `bonuses`.

Some behaviour must stay exactly as it is. The expanded-type priority when several methods are enabled does not change. `setLoading` still sets only the flag that matches the given type and clears the rest, so passing null clears them all. The obnetia selection is still written to both state and preferences. SEON events are still posted on both the success and failure paths, now with `transactionType`. Each debounced amount field still parses through the money format and stores 0.0 when parsing fails, which now relies on the moved `toDoubleOrZero`. I should confirm that the moved helper has the same semantics.

Other parts of the codebase need the same migration. The deposit presenter and the peltetro presenter import the helper from the new package. The mapper's view-model and wrapper field names also change. Any tests that build these states or dialog args by the old names will need updating too, and I should search for any other users of `postEvent`.

Tests should pin down the following. Initial amounts come from preferences and fall back to config defaults, including the paysafe case. Each confirm click sets only its own loading flag. `setLoading(null)` clears every flag. Clicking the open header collapses it, and clicking another header switches to it. The eligibility args map cico to obnetia correctly. The success args carry the transaction code, the date and the selected obnetia name. The SEON event is posted with the withdrawal transaction type on both outcomes.